The loader-backed activities keep their lifecycle and loader hooks (onCreate, initNewLoader, the data success/failure callbacks, the loader tag getter) protected. Code outside the activity hierarchy cannot call them. They should be publicly callable, consistently across every loader activity, including FollowingNonDrawerActivity.

FollowingNonDrawerActivity overrides onCreate, which reads highlight team and competition ids from its intent, and initNewLoader, which builds a FollowingLoaderTask from those ids. Both are protected, as in the sibling activities built on AbstractLoaderFragmentActivity or on intermediate bases like CompetitionListActivity and AbstractBaseCompetitionActivity. Java forbids an override from narrowing visibility. Once these hooks are public at the top of the hierarchy, or public in something they implement, every override has to be public too, or the build breaks. I could keep them protected and add public wrappers, but that duplicates every hook for no gain.

The same widening has to reach all overriding activities, including the ones whose onCreate lacks @Override, like CompetitionTeamsActivity. I still need to check FollowingActivity itself, since this class extends it. A test should call initNewLoader from outside the hierarchy and check it returns a FollowingLoaderTask.